In the Settings activity, the Pushwoosh getTags callback that sets the news and ticker checkboxes goes through a local alias, `final Settings settings = this;`, and every field and method access is written as `settings.…`. The lambda can already reach the enclosing instance, so the alias only adds noise. This should be cleaned up as part of a wider tidy-up of redundant locals across the app. The checkbox behaviour must stay exactly as it is: the tag values drive the checked state, and a missing tag means checked.

Right now onCreate declares `settings` as a final copy of `this` and passes a lambda to `Pushwoosh.getInstance().getTags`. Inside the lambda it calls `settings.checkTagAvaiable`, `settings.checkbox_news.setChecked` and `settings.checkbox_ticker.setChecked`, and then `forceLayout` on both boxes. The alias was probably needed back when this was an anonymous inner class, where `this` would refer to the callback and not to the activity. A Java lambda does not bring in a new `this`. Unqualified names already resolve to the activity's members, so the alias has no purpose.

I'll delete the local and drop the `settings.` prefix wherever it appears, so the calls become plain `checkTagAvaiable(...)`, `checkbox_news...` and `checkbox_ticker...`. Writing `Settings.this` would also work, but it is just as noisy as the alias. The plain form also matches the other cleanups I'm making at the same time: in Utilities, a declaration to null followed by an assignment becomes one declaration with its initializer, and in News an alias of `datasourceItem` goes away. None of this changes behaviour. The `(Integer)` casts, the `== 1` checks, the default to checked when a tag is missing, and the `forceLayout` calls all stay exactly as they are.

There is no new logic here to test. The thing a check should pin down is that the checkbox states are unchanged. With tags of 1 and 0, the boxes should come out checked and unchecked. With no tags at all, both boxes should be checked. Running that on a device, or using a stubbed getTags result if one is available, should be enough. The compile itself confirms that every reference now resolves against the activity.